Across the visualization tools, strings are built with long chains like new StringBuffer().append(...).append(...).toString(). This covers file names, file paths, frame titles, tooltips, console messages and the promoter analysis command line. The chains are wordy, sometimes wrap across several lines, and make simple things such as "organism dir + /varob.txt" hard to read at a glance. I want these to read as plain string concatenation. Every resulting string must stay exactly the same, including spacing, quotes and separators. The goal is easier maintenance with no change in behaviour.

In FunctionalAnalysisTool, almost every string goes through the same pattern: a fresh StringBuffer, a chain of append calls, then toString. These strings include the clustering solution file name, the background file name, the paths to varob.txt, goclskey.txt and clsassoc.txt under the organism directory, the frame title, the class-assoc diagnostic message, and the infoStrings entries that collect gene names. None of these buffers is reused, and none is built up in a loop that would need a mutable builder. The chains are there only to join a handful of pieces, so the `+` operator says the same thing in much less text.

The need is readability. Several of these expressions are split mid-chain with a trailing dot, for example `append(organismDirPathName).` followed by the next append on the following line. That makes paths such as `/annots/` + annotType + `/goclskey.txt` hard to check by eye. The same clutter appears in the sibling tools: PromoterAnalysisTool, BicVisualizationTool, DataDendogramTool, ClusterContourTool, ClusterGenePatternsTool, PCATool and SpecificClusterTool. I'll convert them all together so the codebase uses one idiom.

I'm choosing `+` and `+=` over an explicit StringBuilder. Each expression is a single join, and the compiler produces an equivalent builder for it anyway. Keeping an explicit builder would still leave the verbosity that is the whole problem. For the infoStrings accumulation, the code appends " , " under a length check and then appends supplement. That becomes two `+=` statements and keeps the conditional separator logic exactly as it is.

The equivalence holds because StringBuffer.append and string concatenation turn values into text the same way. Integers like i, geneNum and res[i].length, floats such as homogenity and threshPVal, and objects like the exception e all go through String.valueOf. A null reference comes out as "null" either way. One ordering subtlety matters. In the class-assoc message, every `+` operand is a String or an int that is joined left to right after a leading string literal, so no numeric addition can happen by accident. The same reasoning applies to `"Cluster size: " + sizes[selectedCluster] + "\n"` and similar lines. The literals have to be copied exactly, including "[ " with its trailing space in the frame titles, "  Cluster:" with two spaces in PCATool, " , " as the gene separator, and the escaped quotes around each path in the promoter command. In that command I'm also merging adjacent literals such as `"\"" + " -fpFile " + "\""` into one literal. That has to produce the same bytes.

The existing comment in PromoterAnalysisTool says Runtime.exec(String) splits on whitespace, so quoted paths containing spaces still reach the process split. This rewrite doesn't touch that, and I'm not changing how the command is run. The try-with-resources FileReader for varob.txt keeps its structure; only its argument gets shorter. The other readers in the file, which are opened without try-with-resources, also keep their structure.

A test should pin the exact strings. For a given raw file name, the clustering and background file names should carry the `_clustering.exp.txt` and `_bg.txt` suffixes. The frame title should have the form "Tool[ name]". The organism-relative paths for varob.txt, goclskey.txt and clsassoc.txt should match. The gene list in infoStrings should be joined with " , " and have no leading separator. For PromoterAnalysisTool, a test should check the full command string for both the Bonferroni and uncorrected branches. Existing outputs from before the change make good golden values for comparison.